The section comments in ExchangeTest carry internal tracking labels ("J22", "J24", "J25") that mean nothing to someone reading the tests. They should say only what each section covers (quick buy, my orders, chat), so the test file reads on its own.

ExchangeTest divides its tests with comment banners of the form "// ---- J22 quick buy", "// ---- J24 my orders" and "// ---- J25 chat". The J-numbers are labels from outside the code. A reader who lacks that reference cannot use them, and they will go stale if the numbering ever changes. The words after each number already describe the section, so I only need to drop the prefix and keep the rest of each banner as it is. Renumbering or expanding the labels would just keep the dependency on an external list.

Nothing changes in behaviour. No test names, assertions or helpers are affected, so there is nothing new to pin down, and the existing tests should still compile and pass unchanged. I should probably also search this file and the rest of the test sources for any other banners still carrying a J-prefix, so the style stays consistent.